The upload client in RetrofitUtil delivers callbacks on the main thread through an anonymous Executor class and a separately held Handler. That is a lot of boilerplate for one hop. The same behaviour should be expressed more compactly, in line with the wider cleanup of repetitive code across the project.

Right now uploadApi() creates a Handler on the main Looper as a local final variable. It then passes Retrofit's callbackExecutor an anonymous Executor whose execute method posts the Runnable to that handler. That needs the java.util.concurrent.Executor import and about six lines of ceremony for what is really a single method reference. Executor is a functional interface whose execute(Runnable) matches Handler.post(Runnable) in shape, so a bound method reference to a Handler created inline on the main Looper gives the same behaviour. Post's boolean return is simply dropped.

I'm choosing a method reference over a lambda because it is the shortest form. The Executor import then becomes unused and goes, and so does the handler local. The Handler is still created once per uploadApi initialisation, as before. Method references need Java 8 language support, so the build's compile options probably need a check. A test should confirm that upload callbacks still arrive on the main thread.